The networking layer refers to the HTTP library through unclear short names like `v_2`, `ad_2`, `a_2`, and calls such as `c()` for the status code, so the code is hard to read and maintain. It should use the real OkHttp, Gson and RxJava API names, and its behaviour should stay the same.

Today `UnauthorizedInterceptor` implements `v_2`. Its method `a(a_2 chain)` proceeds with the request and gets back an `ad_2`. It checks `c()` against 401, and when that matches it posts a `Runnable` to the main looper's `Handler`. The response is returned unchanged either way. These names plainly match OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `code()`, because `chain.proceed(chain.request())` is already the standard shape. I switch the imports to `okhttp3.Interceptor` and `okhttp3.Response` and implement `intercept(Chain chain)`.

The rename only works if every user of these names moves together. So the converters also change: `ae_2` becomes `ResponseBody`, `ac_2` becomes `RequestBody`, `gson.a(ca.a_2.get(...))` becomes `getAdapter(TypeToken.get(...))`, and the `jf.d_2` chain becomes `rx.Observable`. Any other files that still import the old `eh` names need a check too.

Behaviour must not change. That means the same 401 check, the same post to the main thread, and the same pass-through return. A test should stub a chain that returns 401 and confirm the callback is posted and the same response comes back. It should also check that a 200 response passes through without posting anything.